The request helpers that combine two sources, ZipTwo and its ZipTwoBuilder, have a public API built on types with unclear short names such as e_2, b, c and l, plus single-letter chained calls. Callers cannot pass ordinary RxJava 1 Observables and Action callbacks, or get back a Subscription, without going through those opaque names, and nobody can tell what the chain does by reading it. The builder methods and execute() should accept and return the standard RxJava 1 types, and the class should keep behaving exactly as it does now. The sibling helpers need the same treatment.

Right now ZipTwo stores its two sources as e_2<A1> and e_2<A2>, its start hook as b, and its per-source callbacks as c<A1> and c<A2>. execute() returns l. The subscriber is an anonymous f_2<Object>, and every step of the pipeline is a one-letter call such as .d(rx.e.c.e()), .a(rx.a.b.a.a()), .c(...) or .b(...). The builder mirrors all of this in from(...), setStartAction, setOnNext1, setOnNext2 and its own execute(). The logic is simple: check both sources for null, default the message, attach scheduling and a per-item callback to each source, combine them, run the dialog and startAction on subscribe, and subscribe the shared observer. But the names hide all of it, and they leak into every caller's signatures.

The cause is only naming, so I want to fix the names without touching behaviour. From how the calls are used, e_2 is RxJava 1's Observable, f_2 is Observer, l is Subscription, b is Action0 and c is Action1. The lone no-arg call() passed to .b(...) fits doOnSubscribe, and the typed call(A1) passed to .c(...) fits doOnNext. The schedulers fit Schedulers.io() and AndroidSchedulers.mainThread(). Read that way, .d(io) is subscribeOn, .a(main) is observeOn, and the final .b(subscriber) is subscribe. The static e_2.d(observable1, observable2) that joins the two sources fits Observable.merge, which matches the per-source doOnNext callbacks and the single Observer<Object>. I considered wrapping the old types in adapters to keep the current signatures. That would leave the unclear names exposed, so I am replacing the types outright.

I am keeping the operator chain exactly as it is, in the same order and with the same count. Each source gets subscribeOn(io), then observeOn(main), then subscribeOn(main). The combined stream gets subscribeOn(io), observeOn(main), doOnSubscribe, then subscribeOn(main) before subscribe. The repeated subscribeOn and the merge behind a "Zip" name deserve their own look later. Mixing that into a renaming would make the change hard to review and could shift threading for every caller.

The edge cases do not change. If either source is null, execute() still logs "初始化observable错误" and returns null, so the Subscription return can be null. from(...) still accepts nulls unchecked. The onCompleted guard on the dialog, the comment about the order of dialog calls and startAction, and the null checks on onNext1, onNext2 and startAction all stay as they are. The subscriber stays a raw Observer instantiated as an Observer<Object>, as before.

The same mapping has to be applied to ZipThree, ZipFour and UploadRequest, which use the same imports, fields, execute() signature and chains. Any other helper in the project built on the same short names probably needs it too, and that still needs a look. Every caller that declared e_2, b, c or l in its own code will have to move to Observable, Action0, Action1 and Subscription. The build must resolve rx.functions, rx.schedulers and rx.android.schedulers, so the dependency setup needs checking as well.

A test should build ZipTwo from two Observable.just sources with setOnNext1, setOnNext2 and setStartAction. It should check that each callback sees its own items, that startAction runs once on subscribe, and that execute() returns a non-null Subscription. A second case should call from(null, source).execute() and assert that it returns null and that startAction never runs. Scheduler hooks or a test scheduler for main would keep the test deterministic.